The shared base type for insurance screen events is named InsuranceComposablesKt. The name reads like a file facade for composables, not an event hierarchy. The event base type should carry a name that says what it is, so ViewModel onEvent signatures and event subclasses read clearly.

Right now AddDetailsViewModel.onEvent takes an InsuranceComposablesKt and branches on subtypes such as OnMaximumAgeChanged. BenefitsViewModel and SelectPlanViewModel do the same. Every event class extends that base, in both the Kotlin and the Java files: OnCardExpanded, BenefitsScreenOpened, the AddDetails click events, LandingPageEvent, OnDataLoad, OnSelectedIndexChanged, OnSubscriptionSelected and others. The name looks like what Kotlin generates for a top-level-functions file, which is probably why it misleads readers. I am renaming the type to InsuranceViewModelEvents instead of adding an alias, because a typealias would keep the confusing name around and split usage between the two names.

This is a pure rename. Every import, supertype clause and onEvent parameter in the shared ui packages has to move together, or the build breaks. The class declaration itself also gets renamed, and I should check that no screen or caller on the platform side still refers to the old name. Behavior stays the same: the when-branches and state updates are not touched. So compiling, and running the existing ViewModel event tests, is enough to pin it down.